The real-time tracking screen has several lifecycle and robustness problems. The subscription to refresh events on the event bus is never released, so a destroyed activity keeps receiving events. If the map finishes loading before tracking data arrives, the screen tries to lay out the device view with no device data. When the device avatar fails to download, the marker keeps whatever image it had before, or none. And when the user leaves "my location" mode, the blue dot is hidden but the location layer stays on. The screen should cleanly release its resources, tolerate late data, always show a sensible avatar and fully leave location mode.

In initListener the activity subscribes to BusProvider's RealTimeRefresh observable but drops the returned handle. Nothing ever unsubscribes, so after onDestroy the Action1 can still be called, touching views and a map that are already torn down, and it keeps the activity reachable. I will keep the Subscription in a field and unsubscribe it in onDestroy, with a null check in case initListener never ran. A broader mechanism such as a composite or a lifecycle-bound helper is not worth it for one subscription.

The map-loaded callback calls setView unconditionally, and the existing comment already admits that setView reads deviceModel and depends on data arriving first. On a fast map load and a slow network this probably throws. Because setView reads deviceModel directly, a plain null guard in onMapLoaded is the smallest fix. When the data arrives later, the data-arrival path probably calls setView, and I still need to confirm that so the view is not left empty. I will reword the comment so it says the call only happens when data is already there.

In the Glide listener's onLoadFailed, bitmap is not changed before addMarkersToMap runs. The marker then shows a stale avatar from an earlier device, or none at all. I will set bitmap to the head_default_icon mipmap before redrawing. That matches what a user expects and keeps addMarkersToMap's input well defined. getDrawable(int) is deprecated, but it matches the style nearby and is fine here.

In the branch that turns off "my location", the code applies a MyLocationStyle with showMyLocation(false) but leaves setMyLocationEnabled on. The location layer stays active and may keep moving the camera away from the device. I will disable it right after applying the style, which mirrors the earlier spot in map setup where aMap.setMyLocationEnabled(false) is already called, and update the comment. The camera move back to deviceModel stays behind its null check.

Tests should check four things. Posting a RealTimeRefresh after destroy does nothing. A map-loaded callback with a null deviceModel does not crash, and setView runs once data arrives. A failed avatar load leaves the marker with the default icon. Toggling location off leaves the map with location disabled.